Many entity classes, this one among them, still compile against JSON and optional types from the packages json, jsonobject and optional (JsonNode, JsonObjectNode, OptionalValue). The rest of the intent API is moving to Jackson's databind tree types and the shared com.xiaomi.common.Optional. Entities that still use the old types don't line up with that code, and callers would have to convert between the two. The read and write signatures of every entity, including the nested entity types, should use the Jackson and common types so everything fits together.

AdServices currently imports JsonNode from json, JsonObjectNode from jsonobject, and OptionalValue from optional. read takes a JsonNode and an OptionalValue<String> deviceId, then hands both to IntentUtils.readEntityType. write casts the result of IntentUtils.writeEntityType to JsonObjectNode. The nested personalized type builds an empty node with IntentUtils.objectMapper.createObjectNode() and returns it as a JsonObjectNode. The class stores no optional fields, so the migration here is just swapping imports and type names in signatures and locals.

I'm replacing the imports with com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. I'm not adding adapter shims, because the sibling entities (AiCall, Accessibility, AfterSaleMiShop) are getting the same direct rename. The whole set has to agree with whatever IntentUtils now accepts and returns, and I should check that IntentUtils.readEntityType takes the common Optional. If objectMapper is a Jackson ObjectMapper, createObjectNode already returns ObjectNode, so no cast is needed there.

AdServices has no set calls. Other entities do, and Jackson's ObjectNode.set takes the field name first, so those callers need their arguments reordered. That step doesn't apply to this file. The cast in write still throws ClassCastException if writeEntityType returns a non-object node, and that behaviour doesn't change. A test should round-trip AdServices with a personalized entity type through write and read, once with an empty deviceId and once with a present one, and check that the entity type survives and that the personalized node is an empty object.